Java version validation rejects modern Java. Versions that put the feature release first, such as "17.0.15" or "11", fail even though they are Java 7 or later. The check should accept every Java 7 or later version under both the old "1.x" scheme and the newer one, and keep rejecting "1.6".

Today `validateJavaVersion` splits the string on dots and needs both the first part to be at least 1 and the second part to be at least 7. That only fits the old "1.x" scheme. For "17.0.15" the second part is 0, so it returns false. For a bare "11" there is no second element, so reading `versions[1]` probably throws rather than returning true; I still need to look at what the earlier guard lets through. The cause is that it compares the minor part when the number that matters is the feature release.

I'll parse the first part as `major`. Anything above 1 passes at once, and the second part is consulted only when `major` is exactly 1. Because of short-circuiting, single-part versions like "11" never read `versions[1]`. I prefer this to stripping a leading "1." because it keeps one parse path. Non-numeric first parts, and non-numeric second parts when `major` is 1, still land in the `NumberFormatException` handler, which logs and returns false. I'll update the Javadoc to match. Tests should pin "1.6" to false, "1.7", "1.8.0_202", "11" and "17.0.15" to true, and an unparsable part to false.